Several job tests set up a friendship the same way: two doFriendsInvite calls through the agent, one from each side. Check-ins are repeated the same way with a long argument list. The tests should make two users friends, and record a check-in, in one readable step each, so future tests do not copy this fragile boilerplate.

In FriendsJobTest's setup, ann signs in and then two doFriendsInvite calls make her and bob friends. One is bob inviting myId with a fresh Authorization("bob", "pw"). The other is ann inviting bobId with PrefUtil.getAuthorization(app). MessagesJobTest, UserSummaryJobTest, ShoutJobTest, CheckInJobTest, ProvidersJobTest, NotificationsJobTest and PointsJobTest all repeat this pair. The order of the two calls and which user id is passed vary between them, so a slip in any one copy is easy to miss. The lbs check-in call, with its coordinates and nulls, is copied the same way, and PointsJobTest even has its own private checkIn wrapper for it.

I'm adding helpers to SignJobSupport. befriend takes the friend's name and id and does both invites against the signed-in user. I'm not keeping a per-class wrapper like PointsJobTest's, because several classes need this. The friend's password is probably "pw" in all the call sites I'm changing, but that needs checking. checkIn takes the author, the venue guid and the text, and returns the server response, because NotificationsJobTest reads post_id from it. In this file the Authorization import is no longer used, so it goes. The existing assertions must keep passing unchanged, because they are what show the friendship still forms.